Saving the customer-service QR code to the gallery opens a raw image resource stream and never closes it, so every save leaks a file handle. The save action should release that stream once the image has been read, whichever QR code variant (lanren or default) is shown, and keep saving and reporting failure as it does today.

In CustomerServiceActivity.saveQrCode I build a BitmapDrawable straight from getResources().openRawResource(...), picking R.drawable.wxcode_lanren when AppFlags.isLanren() and R.drawable.erweima otherwise. The InputStream is passed inline and nobody keeps a reference to it. BitmapDrawable's stream constructor decodes the bitmap but does not close the stream, so the handle stays open until garbage collection. Repeated saves pile these up.

I will keep a local InputStream, assign it inside each branch where the drawable is created, and close it right after construction. Both branches assign it, so it is always set. I use CloseUtils.closeIO from blankj utilcode, which the file already depends on through ImageUtils, so a checked IOException does not add a try/catch. Closing right away is fine because the bitmap is decoded in the constructor, and the later drawable.getBitmap() and ImageUtils.save calls do not touch the stream. A try-with-resources block would also work, but it would mean restructuring both branches, and the early-close call is smaller. A test should check that saving still writes the JPEG for both flag values and that the stream ends up closed.